The auth tests become unreliable once other Robolectric tests have run earlier in the same JVM. Screens from earlier tests are never destroyed. They can leave ButterKnife ignoring clicks, so taps in the auth tests do nothing. Their EventBus subscribers also stay registered and receive the photos posted by the current test. Each auth test should start from a clean slate, whatever ran before it.

Today the shared start(authLevel) helper in AuthTestSupport starts the Backend, points UrlConstants.DOMAIN at it and signs the user in. It never resets state left over from earlier tests. Activities built by previous tests are never destroyed, so two things carry over. One is ButterKnife's click debouncing, which can leave clicks switched off. The other is EventBus registrations, so a stale screen's subscriber takes the photo event meant for the current test. The pay tests already have PayTestSupport.enableClicks(), and other test setups call it too, so I reuse it here rather than writing a second way to reset clicks.

For EventBus, unregistering every stale subscriber individually would mean tracking them all. Instead I clear EventBus's private static defaultInstance by reflection, so the next getDefault() builds a fresh bus. That also drops the app-level WeatherUpdater registration. Since WeatherUpdater.register now swaps in a single instance, re-registering on app start stays clean. This probably needs a look wherever the application is recreated. A test should show that a photo taken in an auth test reaches that test's screen even after other suites have run first.